When deleting a car in the car list fails at the network level, nothing happens. The user gets no feedback and the failure is not logged. The app should tell the user the request failed and record the error, so failed deletions are not silently ignored.

The delete call posts to the del_scar endpoint through apiService.okHttpPost. In onResponse, the JSON is parsed into a BaseBean. If the code is "200", a ConstantEvent(16) is posted and a toast shows the server message. The onFailure callback is empty, so a network exception disappears without a trace. The comment in onResponse even says failures are silent. Right now, a user who taps delete while offline gets no response at all.

The fix is to log the exception message under the same "delScar" tag that onResponse already uses, and to show a short toast using the passed-in context. The toast text is a fixed "网络请求失败" (network request failed), because there is no server message at that point. I also update the comment so it no longer claims failures are silent. I am probably fine calling Toast directly from the callback, since onResponse already does that. Whether CallBackUtil delivers onFailure on the main thread still needs a look. A test should force a failure and check that the toast appears and that no ConstantEvent(16) is posted.